Several local variables carry names that say nothing about what they hold. Examples are `phy` for a namespace element in `Namespaces.toXML`, `dummy` for a stored element, and `tsd3str` for an Element parameter. They should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In `Namespaces.toXML` the loop builds one `ONE_NAMESPACE` element per prefix in `map`, sets the `PREFIX_ATTRIBUTE` and `URI_ATTRIBUTE` attributes, and appends it to the `ALL_NAMESPACES` result. The variable holding that element is called `phy`, and the name is unclear. I'll call it `namespaceElement`. Other spots have the same trouble. In `DefineTSD.def` the parameter `tsd3str` is really an Element, not a string, so it becomes `tsd3element`. In `SingleBusinessDocument` the element read back from the store is called `dummy` and becomes `stored`.

This is a pure rename. I am not touching the loop structure or the declaration placement, and the HashMap iteration order stays as the existing comment says. Renaming the `def` parameter does not affect callers, because Java binds by position. I still need to catch every use inside each method body, including the `Util.elementToString` call in the error message. No new test is needed. The existing tests should pass unchanged, and a compile check confirms no stale references remain.